The advertising screen reports its analytics session through a Umeng class named `d_2`, using methods `a` and `b`. These names are unclear and say nothing about what they do. The screen should use Umeng's documented session-tracking calls, so the intent is readable and it matches the analytics SDK's public API.

Right now `AdvertisingActivity` imports `com.umeng.a.d_2`. It calls `d_2.b(this)` after `super.onResume()` and `d_2.a(this)` after `super.onPause()`. Nothing in the names says which call starts a session and which ends it. The only hint is where each call sits, so I am taking `b` as the resume hook and `a` as the pause hook. I will swap them for `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` from `com.umeng.analytics`. Each call stays after the matching super call, and the resume/pause pairing must not get reversed.

A shared base class might seem the natural place for this. However, this activity extends `AppCompatActivity`, not `BaseAppActivity`, so each activity needs its own edit. I am giving the other activities that call `d_2` (about-us, reading type, text size and others) the same replacement. Whether any `com.umeng.a` import is left elsewhere in the project still needs a look. A build check should confirm that nothing references the old class. At runtime, a check should confirm that opening and leaving the screen still records a session for it.